The "mine" module's paged screens, such as user dynamics, system messages, comment/support and asked-government questions, hardcode a page size of 10. It appears both in the requests and in the end-of-list checks. The page size should come from one shared project-wide setting, so that changing it cannot leave the requests and checks out of sync.

Right now UserDynamicFragment ends paging when a page brings back fewer than 10 items, calling mAdapter.loadMoreEnd(false) when size < 10. UserDynamicPresenter separately asks for pages of 10 through MinePresenter.pageRequest(pageIndex, 10, type). The two literals only agree by coincidence. If anyone changes one, the list either stops early or keeps asking for pages that never fill. The same pairing appears in SystemMessage, UserCommentSupport and AskGoverment, each with its presenter and its activity.

I'll point every one of these at BaseConstant.PAGER_SIZE in the base library. That beats a local constant in MinePresenter, because other modules can share it too. I still need to confirm that PAGER_SIZE is defined and equals 10, so behaviour doesn't change. The threshold stays strict: a full page allows another load, and a short page, including the first one, ends paging. The nearby comments still say "10", so they probably need rewording. A test should check that a page one item short of PAGER_SIZE calls loadMoreEnd and a full page does not.